The ODF element readers, such as the relationship element, depend on two framework types with the unreadable names `cd` (the XML reader passed to `readContent`, `readAttributes` and the constructors) and `d` (the base of the delegate classes). Code that depends on them is hard to read and maintain. Signatures should use descriptive names for the XML reader and the delegate base, across every element class, with no change in behaviour.

Today `RelationshipElement` imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It takes a `cd` in `readContent`, `readAttributes` and its constructor, and its `ValueAddDelegate` and `ValueAppendDelegate` extend `d`. The reader calls inside, such as `long__2`, `aG_` and `aH_`, are untouched by this work; only the type names are confusing. I am renaming the types themselves to `XmlReader` and `DelegateBase`, not wrapping them in new types, so every caller keeps working against the same object. The bodies stay exactly as they are, and only the imports and signatures change.

The risk is overrides. `readContent` is declared with `@Override`, so the parameter type here must match the rename in `XmlElementData`. Sibling classes need the same edit in the same step, or the build breaks: `LangValueElement`, `LangValueAltElement`, `TableElementData`, `ScriptsElement` and `SettingsElement`. `TableElementData` also moves from `TypeHelper` to `TypeCasts`, which needs a check. A compile of the whole module is the real test. A parse of a sample relationship element should show that `relValue` still comes out the same.